The home screen's study toolbar has a review entry, but no test checks that tapping it leads anywhere useful. I want a test confirming that the review action opens the subject's review list and that the list shows the review rows the server returns, so regressions are caught.

The home activity tests already open the home screen, pick the first subject page, and wait for its data to load. That wait uses the knowledge-point text "9/40(个)". They check things like study data and question visibility. Nothing covers the toolbar review button, `cl_study_toolbar_review`. That button should start `CSProReviewListActivity` for the subject, and that screen should render what the server sends back. I add one test in the same style, reusing `openHome`, `firstSubject`, `texts` and `StudyCenterTestSupport.await`.

The test waits for the page to load before clicking, because the subject may not be bound until then. It reads the next started intent from the Robolectric shadow and asserts the target class name. It then builds the list activity from that same intent, so the subject extras carry over. Finally it waits for the review row text "会计等式" and asserts it is there. The message includes the collected texts, so a failure shows what was on screen. This probably depends on the stubbed server data containing that row; I still need to check that.